The Messages tab shows only the IM conversations. The app's own 路平小助手 helper conversation is missing, so new users never see it. It should appear first, above every IM conversation, and tapping it should open a chat with the IM admin account.

The chat and profile flows have gaps too:
- A user's profile should offer all its praise tags, including 用人好 and 其他.
- The city on a work-post card inside a chat gets cut off.
- A leader who adds a group member as a friend should be able to share one of their own posts into that friend's one-to-one chat.

Right now `ImNewsFragment.initData` only calls `mConversationLayout.initDefault()`, so the conversation list is built entirely from the IM SDK's conversations. `MainFragmentActivity` holds the app's own entries in `customConversationInfos`, which probably includes 路平小助手. Nothing hands that list to the conversation list, so the helper never shows up on the Messages tab. The fix in the fragment is small: before `initDefault()`, pass `customConversationInfos` to `getConversationList().setCustomDataSource(...)`.

I prefer that to the other route the code suggests, which is faking an IM message from the admin account so a real conversation exists. A fake message would let the helper's position depend on timestamps. It would also give it unread counts, and it would make the helper disappear whenever the IM history is empty. A custom data source keeps the helper pinned first and independent of the SDK. I still need to check how the list layout merges custom rows with IM rows. The test will show whether the custom rows really come first and whether tapping one routes through the same click handler into `ChatActivity`.

The test needs a real IM conversation present, or "first" proves nothing. So the leader sends "在吗" to the worker before the worker logs in and opens the Messages tab. The test then asserts three things:
- Row 0 starts with "路平小助手 我是您的专属小助手".
- Row 1 starts with "工友0002 在吗".
- Tapping the helper opens a `ChatActivity` whose `Constants.CHAT_INFO` extra is a `ChatInfo` with id `IMStringUtil.getIMAdminId()`.

The existing group-profile helper, `leadersProfileFromTheGroup`, hard-codes the worker as the viewer and `SICHUAN_TUJIAN` as the group. For the new sharing scenario the leader is the one viewing a worker's profile, so the group has to be whichever system group the logged-in viewer lands in. I'll generalise the helper to `profileFromTheGroup(viewer, writer)` and have the writer join `LuShangApplication.JOINED_GROUP_NAME`, which is probably the group the app joins on login. The two existing callers keep working as before. The profile test also widens its expectation to include 用人好 and 其他, so the praise-tag set on the profile has to grow accordingly.

For the work-card layout, the custom-message test gets a width check. `tv_work_detail_city` must be at least as wide as its paint's `measureText` of its text. That pins the truncation without hard-coding a pixel size, and the assertion message carries the text and width for diagnosis. The layout change itself lives elsewhere.

The sharing test walks the whole path:
1. The leader creates a post tied to their `sysNo`, opens the worker's profile from the group and taps 加好友.
2. The profile must then offer 删除好友.
3. The test finishes activities until `MainFragmentActivity` is on top, then goes through `layout_mode_my`, `ll_myproject`, the post, `rl_work_detail_share`, 好友 and 工友0002.
4. It expects the 分享成功 toast.
5. On the worker's phone, the latest C2C message from the leader must be a custom element whose UTF-8 data contains "recruit" and the post title.

The result is read through a one-element array that starts empty. If the callback errors, the assertion fails with that empty string rather than hanging. An empty history would instead throw in `onSuccess`, which also surfaces clearly. The share-to-friend flow and the friend-list picker may need work in other files. The test decides whether they are done.